The string helper class in android.support.v7.k5 is called `h`, and its methods are `e`, `f`, `g` and so on. Call sites such as `h.e(content)` don't say what they check. The class and its methods should get descriptive names so the callers read clearly.

In YysOfDynamicCreateActivity the back-key path gathers the non-add picture items. If `h.e(content)` is true and that list is empty, it returns false and no confirm prompt appears. `h.e` only forwards to `StringUtils.isEmpty`, but nothing at the call site tells you that. The fix is to rename the helper class to `TextHelper` and each method after what it does: `isEmpty`, `isNotEmpty`, `trimToEmpty`, `decodeEmoji`, `encodeEmoji`, `join`, `lowerCase`. Wrapping the class or adding aliases would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename, and behaviour must not change. Null and blank handling stays whatever `StringUtils.isEmpty` does today. In this file only the import and the single call change; the unrelated `f` import stays. Every other caller of `h` has to move at the same time or the build breaks, and I should search the project for any that remain. A test should check that the method still returns false for empty content with no pictures and still prompts otherwise.